The shop home screen no longer compiles: the call that shows the map-choice popup anchored to the ll_yutr view is rejected as ambiguous. The food details screen has the same call. The build needs to pass again, with the popup still opening at the bottom center.

In the click handler, the code dims the window, creates a DiTuPopupwindow and passes the result of findViewById(R.id.ll_yutr) straight to showAtLocation. PopupWindow has two overloads of that method, one taking a View and one taking an IBinder token. The generic findViewById returns a type variable bounded by View, so the compiler can infer a type that fits both overloads. It then reports the call as ambiguous. FoodDetailsActivity has the same pattern and needs the same fix.

I will cast the lookup to View at the call site. That picks the View overload and leaves the gravity, offsets and dismiss listener as they are. The other option is a typed local variable, which adds a line for no gain. The cast does not change behaviour at runtime. A successful compile is the main check. Beyond that, a test should show the popup still opens anchored at the bottom center, and that dismissing it clears the dimming.